The info wizard forgets where the user is when the activity is recreated, for example on rotation or another configuration change. It should reopen on the step the user was on, and the Previous button should still step back correctly from there. Otherwise the user loses their place in the form.

When InfoMain_panelActivity is rebuilt, the wizard probably starts again from its first step. The cause is likely that the current step lives only in an activity field or a static, and it is never written to saved instance state. I plan to save the step in onSaveInstanceState and restore it in onCreate. I'd rather do that than keep a static, because other classes in this set are moving away from static fields, such as Themes.interstitialAd and talrenixActivity.cvContainer. Restoring should also bring the fragment and the prev/next button state back to that step, not only the counter.

The test should build the activity with an ActivityController, move forward two steps, call recreate, and idle the main looper so that fragment transactions settle. It then checks that the wizard shows step 3, and that pressing Previous lands on step 2. That confirms navigation still works after a restore, not just the first display.